After signing in, the account's current orders are never fetched from the firm, so an order the firm already holds for the account does not show its card on the main screen. Signing in should load those orders, and signing out should stop that.

Today CurrentOrdersServiceImpl forwards repository events and sends my location to orders, but nothing tells the repository when it should be active. The existing service test works around this by calling isActiveChanged(true) on the repository by hand, off the main thread. The running app has no such call, so an order the firm placed for the phone never reaches the card. The service already depends on accountService, and its accountState says whether someone is signed in, so I drive the repository from that. I map it to a boolean and apply distinctUntilChanged, so that changes to the account that keep it signed in do not restart the load. Then I launch this in the service's scope next to the other collectors. I also need imports for map and distinctUntilChanged.

The first load replaces the app's order list, so an order made or moved before the load answers could be lost. Tests therefore have to wait until the stub server counts at least one load before they act. The service test should stop calling the repository itself and wait on server.currentOrders.loads instead, and signInToMainScreen should do the same. A new card test places an order on the stub for the phone, signs in, and checks that the card appears with the price subtitle "Стоимость: от 250 RUB".